The POS detail screen in the treasury module, which adds or edits a POS stored as a BankModel, still talks to the backend through unclear types and short method names (b_2, u_2, o, a, W1). The other treasury screens are moving to the standard Retrofit Call and Response API. This one should match them so it keeps compiling against the shared callback base and stays readable. Behaviour must not change: picking a bank from the list, creating a POS, and updating a POS should all work exactly as they do now.

Right now the activity makes three network calls: getBankAccountList to fill the bank picker, insertBankAccount in createPos, and updateBankAccount in updatePos. Each is started with a method named o and gets an anonymous BaseApiCallback. The callback's onError and onSuccess take b_2 and u_2 parameters, and the payload is read with a(). The bank picker is a FullModuleListFragment that is configured with a title, a search hint and a click handler that fills bankNameEdt. It is then displayed through a method called W1, passing the support fragment manager and the activity's simple name as tag.

I want this screen on the same footing as its siblings. TreasuryDefinitionFragment, TreasuryChequeSaveActivity and TreasuryPosListActivity are all moving to retrofit2.Call and retrofit2.Response, using enqueue and body(). BaseApiCallback is shared, so its override signatures probably change with them. If this file keeps the w9 types, its overrides no longer match and the build breaks. The short names also hide what the code does. enqueue, body and show say it plainly.

The fix is a one-to-one swap, not a redesign. I swap the two imports for retrofit2.Call and retrofit2.Response, change o to enqueue, a() to body(), and the parameter types in all six overrides. For the picker, W1 takes a fragment manager and a tag, so it is probably the dialog-fragment show call, and I use show with the same arguments. I could fold the three callbacks into a helper, as TreasuryChequeSaveActivity does with its shared apiCall variable. But these callbacks do different things, so I keep them where they are and leave the logic alone. The onError bodies stay empty. createPos still finishes only when isResult() is true. updatePos still finishes on any success without reading the ResultModel, as its comment says.

A few things need a look. BaseApiCallback must expose onSuccess and onError in the Call and Response form, and must keep the constructor that takes the activity, which all three calls here use. The api interface behind getBankAccountList, insertBankAccount and updateBankAccount must return retrofit2.Call. TreasuryPosListActivity also moves from getBanks to getBankAccountList, so I should check that this method name is the one the service declares. FullModuleListFragment needs a public show that takes a fragment manager and a tag.

A test should pin down the behaviour. A stubbed bank list response should open the picker with that list, and tapping an item should set bankNameEdt's text and tag to the model's name and code. createPos should finish with the model when isResult() is true and stay open when it is false. updatePos should finish on any successful response.